The GET and POST helpers in HttpRequest give a caller no way to tell a failed request from an empty reply. On any exception they return an empty or partly read string. They also drop every line break, so a multi-line body such as "a\nb" comes back as "ab". I want a failed request to be clearly distinguishable from a successful one, and I want a successful body to keep its line structure. Callers such as the order lookup need to act on a real failure instead of treating the reply as an empty answer.

Both sendGet and sendPost start result as "". They read the connection with BufferedReader.readLine and append each line directly, so the line terminators are lost and lines run together. Every exception is caught and printed, and the code then falls through to the finally block, which closes the streams. A caller therefore gets "" when the connection fails before any read, or a truncated string when it fails partway. Neither case differs from a legitimate empty or short body. The header comment and the inline comments document this behaviour, so they need rewriting as well.

For the failure case, the smallest fix is to set result to null in the catch block. I prefer this to throwing, because it keeps both signatures and the catch-everything structure intact. It also deliberately discards any text that was already read, so a partial body is never mistaken for a complete one. For the joining, I can't get the original terminators back from readLine. I'll insert "\n" between lines using a separator that starts empty. That gives no trailing newline, and "\r\n" comes back as "\n". An empty successful body still returns "", and a single-line body is unchanged. The reader still uses the platform default charset, and I won't change that here.

Callers now have to handle null. The order lookup in the activity parses this result, and a failed fetch should become a null order and stop the flow rather than proceed with a made-up order. I still need to check that the parsing code copes with null. HttpRequestTest should pin three things: a two-line reply (with "\r\n" and a trailing "\n") comes back joined by a single "\n", and both methods return null once the server is stopped.